ScreensTest carries its own private helper that polls Robolectric for the next activity an Activity starts and returns the class name. Another test class already provides the same polling for started intents, so the logic lives in two places and can drift apart, for example in how it waits or what it returns. The screen tests should rely on the shared way of fetching the next started intent. The assertions about which screen opens after login, feedback, wallet and rental-row taps must stay unchanged.

Right now ScreensTest has a static started(Activity) helper. It loops with StandIn.until until shadowOf(activity).getNextStartedActivity() returns something other than null, then gives back the component's class name. Four assertions use it. The first checks that the login screen leads to MainActivity. The next two check that the main screen leads to FeedbackActivity and to WalletActivity. The last checks that a tapped rental row opens something whose name ends in "BrineNoDetailActivity". StartFlowTest already has a static next(Activity) that returns the next started Intent. Keeping two near-copies means a change to timing or polling in one place would quietly be missed in the other.

I'm deleting started and calling StartFlowTest.next(activity).getComponent().getClassName() at each call site. That also makes the shadowOf static import unused, so it goes too. I'm assuming next has the same wait-until-non-null behaviour, because the main-screen test makes two navigations in a row and each assertion has to consume exactly one started intent. I'll read StartFlowTest.next to confirm it polls and doesn't just return null once. I also need to check that it is static and visible from this package. I considered moving the helper into a neutral utility class, but reusing the one that already exists is the smaller change.

The assertions themselves stay identical: the same expected class names and the same endsWith check. So the tests still pin down where each tap navigates. The only difference is that the intent now comes from the shared helper. Running ScreensTest after the change should confirm that consumption order is preserved, especially for the two intents in a row from the same MainActivity.